The project has a pile of casts and imports that do nothing. In TitleView, the result of findViewById is cast to View, which it already is. The same kind of noise turns up elsewhere. Lint warns about it and it clutters reading. I want it gone with behaviour unchanged.

In TitleView's setup, contentView and lineView are assigned from view.findViewById with an explicit (View) cast. That cast adds nothing, because contentView and lineView are probably declared as View and the call already returns a View. The other fields, such as backImage, titleText and rightCountText, do need their casts to ImageView, LinearLayout or TextView, so I keep those. Removing them would break compilation on the older SDKs this code targets. I drop only the identity casts. Nothing else in the inflation or the initial GONE state of rightCountText changes.

This is part of a wider cleanup. The ViewBinder classes also lose (View) casts around findRequiredView and then their unused View imports. CustomImageGridView uses the inherited MeasureSpec instead of the fully qualified name. There are no runtime effects to test. A successful build plus a quick check that the title bar still renders is enough. I should confirm that no View import becomes unused in this file, since View.GONE still needs it.